In the profile's Notifications settings, the athlete's organization appears with a switch per notification type, but flipping a switch does nothing: nothing is saved to the backend and the switch does not change. Toggles should save the setting, the screen should show the saved value, and Back should leave the screen.

Right now the athlete notifications screen gets a FilterAction built with the view model, NavController, member state and kind 23 as its event sink. That handler is probably meant for a different screen, so this screen's events never reach the notification logic. The toggle handling, which replaces the setting of the same type and saves it, lives in UiEventHandler, so I pass a UiEventHandler with the same captured values and kind. For the per-organization screen, kind 6 of StepExpandAction is an empty callback today. It has to copy the organization's settings map, set the toggled type's value, and send NotificationSettingChanged with the organization's uuid to the event sink. Because StepExpandAction casts its captured value to Function1 only when it invokes it, I can pass capturedThird without the Function1 cast at the call site.

Related work elsewhere: Back should send NavigateBack. The view model's item lists should come from the use cases' successful results, starting empty. The update handler should store the saved result the screen reads. The toggle handler's lookup of current settings needs to change so it reads that same state. A test should open Notifications, see the organization with a true switch, and turn COACH_NOTE off. It should then assert that the backend stores COACH_NOTE false, that COACH_ANNOUNCEMENT stays true, and that the screen shows false.